With the high-speed recorder, a finished clip is sometimes lost. After recording, the temporary file is supposed to be moved to the chosen output file, but when that move cannot happen (for example, when the destination is on a different storage volume), the clip never reaches its destination. The user then gets a media-scanned path with no video behind it. Clips should always end up at the requested location.

When recording stops and the start did not fail, HighSpeedRecorderWrapper builds temp.mp4 in the app's external files directory. It calls renameTo onto the target filename and ignores the boolean it returns. After that it calls OutputFileManager.addFileToMediaScanner on the target no matter what. renameTo fails quietly in several cases, most commonly when the source and destination are on different filesystems. In that case the recording stays in temp.mp4, and the next recording presumably overwrites it.

My plan is to keep the cheap rename as the first attempt. Only when it returns false do I fall back to a byte-by-byte stream copy with an 8 KB buffer, then delete the temp file so the move semantics still hold. I'm not using java.nio Files.copy, because that may need a newer API level than this Android project targets. If the copy throws an IOException, I wrap it in a RuntimeException so the failure is visible rather than silent. Edge cases worth a test: a destination on another volume, an existing destination file (FileOutputStream truncates it), and making sure the temp file is deleted only after a successful copy. An exception thrown during the copy skips the delete, which is correct. The mStartFailed path must stay untouched.